The class quota page (grid code sdk:59) has no way to load its data. Presenters cannot send an authenticated xsz request and hand the answer back to the screen. We need the page to fetch the user's company quota types for this month after the xsz login. It should show the total left and the amounts by subject, and show a toast when a request fails.

BasePresenter today only holds the IBaseView it was given and can detach from it. It has no shared path for sending a request. Each presenter would have to copy the access token into the request and wire up its own callback. I am adding one request method on BasePresenter. It takes a BaseBean and fills both ALLOCATION_ACCESS and access_token from RunMemoryCache's access token. It sends the request through RetrofitClientManager and reports back through a single onResponse on IBaseView, passing the request's class so a screen with several requests can tell the answers apart. That beats a callback per call site because screens then just compare requestCls.

A successful HTTP call still counts as failure unless errCode is exactly 200, and a failed call always reports false. If the view has gone after detach, mView is null and the answer is dropped. Because onResponse is now on the interface, BaseView and XszBaseMvpUrlFragment need empty defaults. Other IBaseView implementers probably need a look too. A Robolectric test should log in and open the fragment. It should check that amounts stay masked until the eye is tapped, then check the total and per-subject figures.